The 2D clean still leaves some drawings visibly wrong. In tropine (CN1[C@H]2CC[C@@H]1C[C@@H](O)C2), the N-methyl on the one-atom bridge can end up lying on top of a ring bond. In a small tree with explicit hydrogens, such as neopentane, bonds can cross each other. The default option O1 should also optimize when bonds cross, not only when atoms overlap. Atoms should be kept clear of bonds they are not part of, and no two bonds should cross wherever that can be avoided. Terminal atoms need the same treatment.

Right now the crossing counter walks every unordered pair of bonds, with q running from p + 1. A pair counts when it crosses and one of its four endpoints is marked in s, which is probably the set of atoms a candidate move just displaced. The inner loop always runs in full, so the cost is quadratic in the bond count even when s touches only a few bonds. Per the class doc, O1 is about to fire on crossing bonds as well as overlaps. Per untangle's doc, that method is to try more moves, terminal atoms included, so this counter will be called far more often and the wasted pairs start to matter.

I will restructure the loop rather than change what it counts. The inner loop runs only while bond p touches s, and it now covers every q. To keep each pair counted once, a pair is taken when q > p, or when bond q has no endpoint in s. Checking the cases: a pair where both bonds touch s is counted only from the lower index. A pair where only one bond touches s is counted once, from that bond. A pair touching nothing in s is never counted. That is exactly the set the old condition accepted, so callers comparing crossing counts before and after a move see the same numbers. Bonds that share an atom, and atoms not yet placed, are still excluded by the unchanged checks.

Behaviour still has to change elsewhere, and I need to check where. The O1 trigger must also look at crossing bonds. Untangle must try moving terminal atoms and push atoms off bonds, not just off other atoms. Relax must push atoms away from bonds they sit near. I will update the class, untangle and relax docs to match. Tests should pin two cases. In tropine, the methyl carbon must stay more than half a bond length from every bond it is not part of. In neopentane with explicit hydrogens, no two bonds may properly cross.